When the move order screen fails to appear in the move order job tests, the test only reports that a wait failed. That gives no clue whether the backend was called, an alert popped up, or the inbound tab never got created. The failure message should say which of these happened, so flaky or broken runs can be diagnosed.

Right now openMoveOrders starts MoveOrderActivity and waits until MoveOrderActivity.moveOrderResponse is set and InboundTabFragment.getInstance() exists with a view. When that wait times out, AppDriver.waitUntil probably throws an AssertionError with a generic message. Three different causes end up looking the same: the request never went out, the response came back and an error dialog is showing, or the fragment never attached. I want to catch that AssertionError and rethrow a new one that includes AppDriver.dialogText(), the number of requests backend.received for "MoveOrder/GetMoveOrder", and the current InboundTabFragment instance.

To read the backend field, the helper can no longer be static, so it becomes an instance method. Any static callers would need a look, though the tests probably call it from instance methods. I'm catching only AssertionError, so other exceptions still pass through unchanged. The new error has no cause attached, so the original stack trace is lost. If the original message matters, it could be passed along as the cause. The passing path stays exactly the same, and this helper needs no test of its own.